When a user taps a push notification that carries no extras, the app does not open. The handler fails before it reaches the launch step. Tapping any notification should always bring the app to the front, with or without a payload. Extras should only decide whether a further action runs.

In onNotifyMessageOpened, the first thing the code does is build a JSONObject from notificationMessage.notificationExtras and read "response_params". Only after that does it fetch the launch intent and call startActivity. When the extras are null, the JSONObject constructor throws. The surrounding try then skips everything that follows, including launching the app. Malformed extras would probably cause the same early exit. The result is that a plain notification tap does nothing.

I'll move the launch before the parsing, so opening the app no longer depends on the payload. I'll also parse "{}" when the extras are null. optString then returns an empty string, and the existing TextUtils.isEmpty check already treats that as "just open the app". Reordering alone would still throw on null and leave the follow-up path to the catch block, so I handle null explicitly as well. getLaunchIntentForPackage returning null remains an open issue that I'm not addressing here. A test should pin down that a null-extras tap starts the launch activity without dispatching anything. It should also check that extras with a response_params value still dispatch that action after the launch.